Several devices carry the same code copied into each class: the crafter's 3x3 input and three-output slot layout, the crafter menu with its panes, target slot and information stack, the "Not Enough Power" check, finding a plain pickaxe or other tool among the inputs, putting block drops into outputs, consuming action power, and playing a sound when a player is close. The copies drift and every new device copies them again. I want this shared behaviour written once on the device base class, and the existing devices to keep behaving and looking exactly as they do now.

Right now each device spells out the same steps. AdvancedAssembler and Crafter2 both build the input list from columns 0 to 2 of all three rows, set 15, 16 and 17 as outputs and make all of them clickable. Their updateUI methods both place white panes at 3, 5, 12, 13, 14, 21, 23, yellow panes at 6, 7, 8, 24, 25, 26, show the target or a red "No Recipe Selected" barrier in slot 22 with click lore, and build a "Device Information" stack in slot 4 with the fail reason appended in red unless it is "None". Their action methods open with the same isPowered and hasPower check that sets "Not Enough Power". AutoBreaker loops over the inputs for a pickaxe without a display name, checks openSlotCount against the drop count, puts and logs each drop, merges the outputs, then consumes power, marks itself consuming and plays a sound if a player is nearby.

The need is duplication, not a bug. Each copy is small, but together they make one device's layout or message easy to change while forgetting the others, and every new device starts by copying a block. Device already has a crafting helpers section, so it is the natural home: I add an action helpers section beside it and extend the crafting section with the crafter layout, the crafter menu, the target display, a missing-ingredient check and a craft routine.

I could pull these into a shared crafter subclass instead, but AutoBreaker extends AutoPlacer, and the break, drop and power steps apply to devices outside the crafter line, so protected-style methods on Device fit every caller without changing class hierarchies. For the menu, I take the target, the information icon material, the lore list and varargs click lore, because AdvancedAssembler has one click line and Crafter2 has two, and AdvancedAssembler appends its liquid lines before the fail reason. The target display is split out so a device that wants a different empty name can reuse it.

Edge cases matter for behaviour parity. outputDrops must check the open slot count before placing anything, so a failed break leaves no partial output. makeOutputSpace merges the output stacks only when no output slot is free, then checks again. The plain-item lookup calls getItemMeta().hasDisplayName() after the type test, as the copies do. In the craft routine, filled buckets need a second free slot, so I refuse when openSlotCount is 1 or less and set a fail reason before removing any ingredient. The empty buckets go out as one stack sized to the count. The information lore list is mutated when the fail reason is added, which is fine because callers build it fresh each update.

The callers change with it. AdvancedAssembler and Crafter2 call the layout and menu helpers and the power check. Crafter2's ingredient loop becomes a null test on the missing-ingredient helper. AutoBreaker takes the pickaxe lookup, outputDrops and consumeActionPower. It keeps its own damage call because it passes MineMain.pickaxeDMG, which breakWithInputTool does not, and its sound probably moves to playSoundNearby. Other devices with the same patterns still need a look and can move over to the helpers one by one.

A test should pin down that the crafter layout yields inputs 0–2, 9–11, 18–20, outputs 15–17 and all twelve clickable. It should check that outputDrops with more drops than open slots returns false, sets "No output space" and changes no slot. A craft with a filled bucket and only one open slot must take nothing. A successful one must put the result and an empty bucket into outputs, consume power and reset the fail reason to "None". Menu slots 3, 4, 22 and the yellow panes should match what the devices showed before.